In AddClientRetailerModuleCallback the response body is held in a variable called response1, which says nothing about what it is. Give it a descriptive name, consistent with the sibling callbacks being cleaned up the same way, so the success path reads clearly. Behaviour must not change.

Right now onResponse hides the loader and logs the response. It stores response.body() in response1 and handles a 401 from the error body. After that, only when response1 is non-null with status true does it show the "Client Added Successfully" dialog and log the body. The name response1 sits right next to the Retrofit parameter response, so it is easy to misread which one a line refers to. I am renaming it to apiResponse, the word the log message already uses ("onRequestSuccess: apiResponse"). AddClientCallback and the city and route callbacks get the same treatment, so these callbacks read alike.

This is a pure rename. I am not reshaping the nested null and status checks into a safe call, because that would mix a structural edit into a naming change. The 401 branch, the loader handling and the dialog text stay as they are. The one thing to check is that every reference is updated, including the string template in the log call. A compile proves that. If a test exists, it should still show that only a non-null body with status true triggers the dialog.